The weather forecast list screen can crash in two ways. A NullPointerException occurs when a city is selected before the weather records have loaded. A leaked-window error occurs when the screen is destroyed while its progress dialog is still showing. The list and the detail fragment should both tear down and handle item selection cleanly, without crashing.

In WeatherForecastSelectionListFragment, the item-selection path updates the adapter and selectedIndex, then calls weatherRecords.get(cityCode) directly. If the user taps a city before weatherRecords has been populated, that call throws. The code right after already handles a missing record: it lets the detail fragment load the record when none is found. So I only need to treat a null map the same as a missing entry, giving a null record and falling through to that path. This is simpler than blocking selection until loading finishes.

onDestroy currently unregisters syncReceiver and calls super, but it leaves progressDialog alone. A dialog still showing at that point probably leaks its window. I'll dismiss it when it is non-null. WeatherForecastDetailFragment has the same gap, so I'm giving it a matching onDestroy. Tests should check that selecting an item before records load does not crash, and that destroying the fragment mid-load dismisses the dialog.